On the org project chooser screen, a location fix that arrives after the user has already picked a city still reruns the community search for the located area. The user's chosen list gets replaced by results for where they physically are, even though the city label still shows their pick. If location start-up throws, both city labels stay empty and nothing tells the user that location failed. After a manual city pick, stale coordinates from an earlier fix also linger. The user's city choice should win over a late fix, and a failed location start should be visible.

In the location callback, once `amapLocation` has a city and adCode, the code sets `tx_location_city`, and fills `tx_city` only if it is blank. Everything after that runs unconditionally: it shows progress, overwrites `areaId`, `longitude` and `latitude`, and calls `mineOrgViewModel.searchCommunity`. So a fix landing after the user picked a city through the city-picker result clobbers `areaId` and the list, while `tx_city` keeps showing the manual choice. I'll move the progress dialog, the field updates and the search inside the same `TextUtils.isEmpty(tx_city.text...)` guard. A blank label means no manual choice has happened yet. `stopLocation()` stays outside the guard, so a fix is still consumed either way, and the located city still appears in `tx_location_city`.

In the city-picker result path, `areaId` is set from `cityInfo.code` and the search is called without coordinates, but the stored `longitude` and `latitude` keep the old fix. Other code in the file that reads those fields probably reuses them, for example a later reload. So I'll clear both to empty strings there, keeping the state consistent with a city-only search.

In the startup `try` block, a thrown exception is only printed. I'll set both `tx_city` and `tx_location_city` to "定位失败" so the user sees the failure. This means `tx_city` is no longer blank, so a callback that arrives later won't auto-search. That fits, because the start failed anyway. Tests should pin down three things: a fix after a manual pick triggers no search and leaves `areaId` alone, a fix with a blank label still searches with coordinates, and a start exception shows the failure text in both labels.